The recycler-view lists in the app reach the scaffold library through several overlapping names for the same ideas. Adapters go by ItemAdapter, RecyclerAdapter, EasyAdapter or RcvAdapter, and holders and spacing decorations are named just as loosely. The chat-room music list still uses the ItemAdapter/ItemHolder names and a grid decoration class. It should move to the single adapter, holder and spacing-decoration types the scaffold now offers, so that all lists look alike, build against the same API, and are easier to maintain.

ChatRoomMusicList extends BaseRecyclerView<Music> and sets a GridLayoutManager with a span count of 1, so it behaves as a single column. It adds a GridItemDecoration built with the context and 8, held through the ItemDecoration type, and sets its orientation to vertical. The adapter is an anonymous ItemAdapter<Music> whose getHolder inflates chat_room_music_item into an anonymous ItemHolder. The other lists are being moved to BaseRcvAdapter, BaseHolder and SpaceItemDecoration. This one should match so that the project builds against one set of scaffold names.

The change here is mostly a type swap. ItemAdapter becomes BaseRcvAdapter and ItemHolder becomes BaseHolder, both in the getHolder return type and in the anonymous holder. GridItemDecoration becomes SpaceItemDecoration, and I declare the variable as SpaceItemDecoration instead of going through a base decoration type. Naming it directly keeps the setOrientation(RecyclerView.VERTICAL) call bound to a concrete class. That still needs a check: I should confirm SpaceItemDecoration really exposes setOrientation, because SingleBoardList1 calls setSpanCount on it and I haven't confirmed orientation is supported the same way. I also need to confirm the (context, 8) constructor gives the same 8-unit spacing the grid decoration gave. The holder body, including fields like mChatRoomMusicItemIndex and mChatRoomMusicItemName, should carry over if BaseHolder keeps the same overridable methods. The StringUtils import already points at the util package, so it stays as it is.

For testing, I want to check that the list still shows one column with the same vertical gaps between music items. I also want to confirm that item binding and clicks still work after the holder switch.